The Trade Keep's charge cap and XP cap are written as bare numbers (8 and 80) in both the charging recipe and the converter recipe. Tuning either cap would mean hunting down and editing several literals that could drift apart. The two recipes should share one definition of each limit.

Right now TradeKeepChargingRecipe's matches check allows an apple only while charges is below the literal 8. Its assemble clamps stored XP to the literal 80 when a bottle is added. The converter recipe separately creates a fresh item with 80 XP and 8 charges. Nothing ties these numbers together, so changing one place would quietly leave the item able to be charged past, or stuck below, what the converter grants. I'll add MAX_USES and MAX_STORED_XP as constants on TradeKeepItem, since that class owns setCharges. Both recipes will reference them.

The bottle increment of 40 and the storedXp <= 40 acceptance threshold stay as literals for now. They are tied to the cap (half of it), so they probably deserve a look later. A test should confirm that charges equal to MAX_USES rejects an apple. It should also confirm that XP never exceeds MAX_STORED_XP after charging, and that the converter output sits exactly at both maxima.